The group-buy result screen is out of step with the rest of the app. The shared price-formatting helper and the QQ and WeChat app-id and secret fields on `App` now go by different names, so this activity still uses the old ones. The callbacks that deliver group status and progress also need to reach the activity's own methods. The screen should again build and show the price exactly as before. Status and progress responses should drive the leader info and the countdown, and QQ, QZone and WeChat sharing should register with the right credentials.

Today the result activity formats the total fee with `DecimalUtil.formatPrice`. It then splits the string on the decimal point and relies on the comment's promise that index 1 always exists. For sharing setup, `registerSsoHandlers` reads `App.qqAppId` and `App.qqAppKey` for QQ and QZone, and `App.weixinAppId` and `App.weixinAppSecret` for WeChat. The network work goes through `ResultStatusCallBack` and `ResultTimeCallBack`, which take the activity instance. The methods they presumably call back into, such as `requestStatus`, `requestProgress`, `startCountDown`, `showLeaderInfo`, `showShareDialog` and `shareTo`, are all private.

The needs come from the shared pieces moving. The two-decimal formatter is now `DecimalUtil.formatTwoDecimals`. The discount adapters are switching from `PriceUtil.formatPrice` to that same call, so one helper serves every price view. The credentials on `App` are now `qqAppSecret`, `wxAppId` and `wxAppSecret`. Keeping the old names here would leave this file not compiling against `App` and `DecimalUtil`. So I update the references rather than add aliases back on `App`; aliases would keep two names for one value alive.

For the callbacks, I make those methods package-private instead of private. The callbacks probably live as their own classes in the same package and receive the activity through their constructor, and a top-level class cannot reach private members. I could nest the callbacks back inside the activity instead. But `PinTuanProgressActivity` and `NiceGoodDetailActivity` are getting the same widening for their callback-driven methods, so I follow that pattern. Package-private keeps them hidden outside the package while letting the callbacks call `requestStatus` again with their `countDownFlag`, or feed `showLeaderInfo` the JSON. `registerSsoHandlers` stays private because only the activity uses it.

The edge case that matters for pricing is the split. The code after formatting assumes any string containing "." splits into exactly two parts. That holds only if `formatTwoDecimals` produces the same shape `formatPrice` did, a whole part and a fraction. I need to confirm that in `DecimalUtil` rather than assume it. A null `resultBean` still skips the whole block, so nothing changes there. For sharing, the QQ secret now comes from `qqAppSecret`. It must be the value the QQ and QZone handlers expect, and the same one the other activities now pass.

Other things still need a check. The other callers of the old names across the project need the same treatment, and the callback classes must sit in the same package as this activity. A test should pin down the price display: a fee with a fraction splits into whole and fractional parts without an index error, and a whole number takes the other branch. It should also check that a status callback built with a given flag passes that flag back into `requestStatus`. Checking the SSO handlers is harder. At most I would confirm they are built from the renamed `App` fields, which the compiler largely enforces.